On the change-password screen, the old, new and confirm password fields only bring up a phone-number keypad, so users whose passwords contain letters or symbols cannot type them. All three fields should accept ordinary text input and still keep the entered characters masked.

Right now ChangePwdActivity sets mOldPwdEt, mNewPwdEt and mConfNewPwdEt to InputType.TYPE_CLASS_PHONE, and then applies PasswordTransformationMethod to each. The phone class gives the user a dialer-style keyboard, so passwords with letters can't be entered, even though the masking works. I want a text keyboard that still fits password entry, so I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The email variation usually yields a keyboard with easy access to symbols and tends to discourage auto-capitalisation, which suits passwords.

The text password variation is the obvious alternative. I'm not choosing it because masking already comes from the explicit setTransformationMethod calls, and those have to stay after the setInputType calls, since changing the input type can reset the transformation. The watch() call on mChangeBtn stays as it is. Other screens with the same phone-class pattern probably need a look too. A test should check that each field's inputType includes TYPE_CLASS_TEXT, that the transformation method is still PasswordTransformationMethod, and that letters are accepted.